The SOAP signer's sign and async-completion methods rethrow one exception type unchanged and wrap everything else as "Operation failed" or "Failed to sign data". The passthrough type they catch no longer matches what the component layer throws, so the library's own coded errors get wrapped a second time. Callers lose the original error code and message, and the behaviour differs from the other signers, encryptors and formatters. The library's own errors should reach callers unchanged, and only foreign exceptions should be wrapped.

Each operation in SoapSigner (the async completion paths, the sign paths that call performSign with different flags, and the path that looks up async state through AsyncStateDocs.findAsyncState) has the same shape. There is a try block, a catch that rethrows ComponentException as is, and a catch-all that calls DtlsErrors.throwWithMessage with "Operation failed" or "Failed to sign data". Elsewhere the library's coded errors are now raised as XmlSecurityException. PdfDocumentComponent throws it with code 1048579, and XmlFormatter and OcspServer throw it too. So the catch for ComponentException probably no longer matches what gets thrown, and a coded error lands in the generic handler and gets a second message stacked on top.

The fix is to change the passthrough catch in each of these blocks to XmlSecurityException. OfficeDocumentSigner, XmlEncryptor, XmlFormatter and XmlSignatureObjects are being changed the same way. I am not reworking the catch-all or merging the blocks into a helper, because the current shape is what keeps the specific messages for each method, and changing only the catch type keeps this change small. Ordering matters: the specific catch has to stay ahead of the Exception catch, or it would be unreachable. Whether ComponentException still exists, and whether anything still throws it, needs checking. If something does, those errors will now be wrapped. The imports in this file also need to resolve XmlSecurityException.

For tests, I would force performSign to raise an XmlSecurityException with a known code and check that the caller sees the same code and message, with no "Failed to sign data" wrapper. I would also check that an unrelated runtime exception still comes out wrapped with the message for that method. The same checks apply to the async completion path that uses "Operation failed".